The local media server only serves a file if the current target's listing contains it, so any address the app hands out for something outside that listing returns 404. This can happen for a thumbnail or poster, or for a file the current folder listing no longer holds. It also ties serving to the target's file controller. What I want is simple: the server, including the older Streamer, serves exactly the files whose addresses the app has given out, and nothing else. Tests should check this without building a listing first.

Right now, MyHTTPServer's serve path decodes the "path" parameter and builds a MyFile. It then calls isListed, which looks up the file's OrijinalPath in mTarget.getFileControler().totalMyFiles. For thumbnails, isListed also walks every listed file under a lock, comparing Path to each ThumbUrl. There is a hard-coded exception for a "video_image" thumbnail. Streamer does a similar check: if totalMyFiles lacks the OrijinalPath, it drops the file, which ends up as a 404.

The root of the trouble is that "what may be served" is taken from whatever the target lists at the moment of the request, not from what the app actually handed out. Those two sets drift apart. A poster or fallback thumbnail, or a file shown from a list built elsewhere, probably has a URL but no matching entry in totalMyFiles. The check also depends on a file controller being present. The test has to build a Collect and run listing.list just to make the server willing to serve. The exception for "video_image" is a sign the rule does not fit.

The single place that produces these addresses is MyFile.getServerUrl. It already works out the exact path it writes into the query, whether that is the file itself, its ThumbUrl, or a poster. So I will record that path there, in a synchronized set of strings held by MyHTTPServer. Null is stored as an empty string. The server then checks the decoded path against the set right after decoding, before it parses size. I could instead keep isListed and patch in more special cases, but every new kind of URL would need another one. Recording at the source matches the rule exactly. With that in place, isListed and the "video_image" exception can go, since a thumbnail's path is recorded like any other. Streamer gets the same membership test on the path it splits out of its URL.

Encoding needs care. getServerUrl encodes the path twice because the server decodes the query and then decodes path once more. So the value compared is the plain path, the same string that was added. In Streamer, the path comes from URL segments, and I compare it as it is. I should also check whether the poster or ThumbUrl strings getServerUrl computes are exactly what comes back after decoding. They probably are, since the same string is encoded.

For the tests, setUp no longer needs a Collect. The target can be made with null in place of the listing, and the listing call goes away. In the 404 test, the "not given out" case must not call getServerUrl, because that would register the path. Instead I will write the URL by hand: MyHTTPServer.URL_LOCAL plus the name, size, and a path encoded twice with URLEncoder. In the Streamer test, video.getServerUrl has to be called first so the video's path counts as given out. The other file is then requested by its raw path, and it must get a 404. I will rename that test to match the new rule.

The tests should pin down four things. A given-out file is served, with its ranges intact, on both servers. A real file on disk whose address was never produced gets a 404, even though it exists. A missing file and a bare name with no query still get a 404. The set is static and lives for the whole process, so each test needs file paths no earlier test has registered. A fresh temporary folder per test takes care of that.